The pen-homework detail screen can crash while it shows the submitted/not-submitted view if one of the student lists (reviewed, unreviewed, not submitted) is missing. The screen should still open, count a missing list as zero students, and hide the report button in that case.

In the branch that switches viewSwitcher to child 1, the code calls size() on commentStuList, unCommentStuList and unSubmitStuList with no checks. It does this to toggle the right-hand report button and to fill submitNumTxt and unSubmitNumTxt. A few lines further down, the code already guards unCommentStuList with a null check before using it. That suggests these lists can really be null, probably when the server leaves a group out of its response. If that happens, the earlier size() calls throw before the view is drawn.

I'm keeping the fix local and treating null as an empty list at each use. The button then shows only when commentStuList is non-null and non-empty. The submitted count adds the two list sizes, with null counting as 0. The unsubmitted count does the same. I could set the lists to empty where they are parsed, but where that parsing happens still needs a look, and this fix matches the existing null-check style. A test should give each list as null in turn and check that the screen renders, the counts read 0 where expected, and the button stays hidden.